The sign-in success handler and its sibling login helpers still point at the old names on the account login fragment: its Braze provider, its sign-in message enum and, in the listeners, the old fragment class. They should follow the fragment's current members so the login flow builds and behaves as before.

Today `SignInSuccessConsumer` casts its argument to `AuthSignInResult`. When sign-in is complete, it logs "sign_in_completed" through `owner.brazeProvider.braze` and posts a `Message` carrying `SignInMessage.SUCCESS` to `owner.handler`, ahead of the redirect. The fragment now exposes its tracker and result enum under new names, so I repoint both references to `owner.tracker.braze` and `AccountLoginFragment.LoginResult.SUCCESS`. I do this rather than keep aliases on the fragment, which would leave two names for the same thing. I also bound the type parameter to `T : Any` so the consumer probably lines up with the non-null `Consumer<T>` it implements. The unchecked cast stays as it is and still throws on any other type.

The same rename reaches `SignUpErrorConsumer`, which now maps errors to `LoginResult` values. The focus listeners also need to change. They now take `AccountLoginFragment`, read `DEFAULT_CODE`, use the renamed binding fields, and call `ContextCompat.getColor` in place of the custom colour lookup. A test should check that a complete result logs the event and posts `LoginResult.SUCCESS` to the handler.